The view-binding classes for the chat holders and dialogs call view lookup and cast helpers through a class and methods with unclear short names. They should use ButterKnife's own documented helpers instead, so the bindings are readable and tied to the library they implement.

Today the LiveVideoIMSpeakHolder binding sets tvNotice with a nested call. The inner `f.d(source, id, description)` finds the view. The outer `f.c(view, id, description, TextView.class)` casts it. The names say nothing, and the `i0.b.f` import is unclear. The argument shapes probably match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I'll swap in those two calls and import `butterknife.internal.Utils`, keeping the same ids, description strings and target class. Error messages about a missing or mistyped view should therefore stay the same.

This file has no explicit cast, and castView is generic, so it still compiles. The sibling bindings need the same swap, and the `i0.b.f` import must go from each of them. DialogLiveFocus keeps its single lookup held in a local, because one instance gets both the field and the click listener. Whether other callers of `i0.b.f` remain still needs a look. A test should confirm that tvNotice binds from a real layout and that a missing id fails with "field 'tvNotice'".